The fragments that open and close private-lesson appointments each split a time label such as "9:00-10:00" into a start and an end, but each names the two halves differently: strleft/strright in one, substring/substring2 with an index called london in another, and a parameter called string_Statu in the callback. The naming is confusing and inconsistent across near-identical code. These variables and parameters should have clear, matching names in every fragment, with behaviour unchanged.

In this fragment's click handler, the time label is split on its "-": everything before it goes into strleft and everything after it into strright. Both go to TimeUtils.getAppointTime(5, ...) for the two log lines and for the openEducation or closeEducation request, depending on whether text is "open" or "close". The logic is fine. The trouble is that strleft and strright say nothing about what the halves mean. The comment just above already splits a range like "9:00-10:00" into "9:00" and "10:00", and TodayFragment already uses begin and end for the same split. So I'm renaming strleft to begin and strright to end here, and leaving indexOf alone because the other fragments are being brought in line with that name.

This is a pure rename, and nothing else in the handler moves. The substring bounds, the 5 passed to getAppointTime and the open/close branches stay as they are. A label with no "-" still throws, as the comment warns; I'm not touching that here. The same pass renames london, substring and substring2 in FourFragment, and string_Statu plus the OnClickBtn parameter in TodayFragment, so all three read alike. The rename has no effect on behaviour. Existing behaviour still needs pinning: a check that "9:00-10:00" still produces the same getAppointTime arguments is enough.